When an agreement sets a Content-Transfer-Encoding such as base64, the message the service prepares does not carry its payload in that encoding. The receiver then can't get back the original EDIFACT bytes, and the MIC check may not line up. Separately, a message sent without wrapping does not report the payload's content type, such as application/EDIFACT. Both should work so that encoded and plain sends reach partners intact and correctly labelled.

In AS2MessageFactoryImpl the data part is built with new MimeBodyPart(getDataHeaders(msg), bytes). That constructor treats the content as already encoded. So when the agreement asks for base64, the raw payload goes out under a base64 header and gets decoded on the way in, which mangles it. My fix is to encode the bytes myself before building the part, using MimeUtility.encode with the message's custom-content-transfer-encoding header. I assume that header is what setContentTransferEncoding on the agreement ends up setting, but I still need to confirm it. The other route would be to build the part empty and call setContent/setDataHandler, letting JavaMail encode. But that would change how getDataHeaders is applied, so I'd rather keep the constructor. Both the byte[] branch and the InputStream branch need the call. I also need to make sure a message with no encoding header passes through unchanged, and I'm not yet certain MimeUtility.encode handles a null encoding that way. When wrapPayload is false, nothing currently copies the data part's content type onto the message, so I'll set it from msg.getData().

For the tests, I'll add a line containing "=" to the shared payload. A stray quoted-printable-style decode would then probably corrupt it visibly. I'll also add a signed, encrypted base64 round trip that asserts the received data equals PAYLOAD byte for byte and that the MDN still verifies against the original MIC. A plain, unwrapped prepare should report application/EDIFACT.